When a contact's location screen is opened a second time, the profile photo does not load. Leaving the screen the first time seems to leave Glide's requests paused, so the later visit shows only the placeholder. The photo should appear every time the screen opens, and the location-screen test should check this on a repeat visit rather than only on the first one.

PhoneLocationActivity starts a Glide load through the application context whenever userphotourl is not null. The request manager is tied to the application, not to the activity. It looks like the first instance's onDestroy pauses requests on that shared manager, and nothing resumes them. A second instance then queues its load and the load never completes. In that case I want the activity to call resumeRequests on the same manager just before it starts its own load. The other way would be to move the load onto the activity's own Glide lifecycle. That is a larger change, and I still need to check where the pause actually happens. The no-URL path stays as it is: no load, and the layout's image remains.

The test in ContactsTest has to reproduce the repeat visit. It builds the activity once with a real photo URL, taken from TestApp.photo() and pointing at a bundled drawable. It runs that activity through pause, stop and destroy. It then builds the activity again and asserts with TestApp.photoShown that the request on the number_photourl ImageView completes. photoShown idles and polls for up to five seconds, so the old single idle call is no longer needed there. The test method now throws Exception because photoShown can throw InterruptedException.